The info card that shows a trial purchase item no longer matches the data the item model carries, so binding it fails or puts text in the wrong places. The card should show the purchase details in their proper slots again: description, trial, price, title and both benefits.

Right now the binding casts the model's content to TrialPurchaseItem.Content. It reads isHighlighted, getCaption, getStatus, getUnit, getExtra, getTitle and getSubtitle into the card's values. The item model now probably hands back a TrialPurchaseItem.TrialPurchaseData instead, so that cast and those getters no longer fit. I could keep a Content adapter around the new data, but that only adds an extra layer. Casting straight to TrialPurchaseData and reading its own accessors is simpler. The slot mapping is: isPurchased drives highlighted, getDescription goes to caption, getTrial to status, getPrice to unit, getTitle to extra, and getBenefit1 and getBenefit2 fill title and subtitle. isEnabled still drives enabled.

The null branches stay as they are. A null model, or a model with null content, still gives null texts and an item that is neither enabled nor highlighted. The click listener still comes from the model, as before. Other bindings whose view-model accessors were renamed probably need the same care. A test should bind a populated item and check each view slot, and also check the null-model and null-content cases.